The Tutorial dialog's local TextView variables for the three description texts are misspelled "Descreption", like other misspelled or cryptic names elsewhere in the app. Spell them correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In Tutorial's view setup, three TextViews are looked up from R.id.textView1, textView2 and textView3 and stored in locals named usereferDescreption, modreferDescreption and resetDescreption. The misspelling is only in the Java identifiers. It is part of a wider naming cleanup: scdsy becomes screenDpi, getuntval becomes intent, and currentMudwieght1 becomes currentMudweight1 in the kill sheet activities. I am renaming the three locals to end in "Description" and leaving the view IDs, the layout and any strings as they are, because renaming those would reach into resources for no gain.

These are locals, so every reference lives in the same method. Any later use of the three variables, such as setting text or listeners, probably sits further down in onCreateDialog and has to be updated too, or the class won't compile. There is no runtime behaviour to test. A successful build, plus opening the tutorial dialog to confirm the three texts still appear, is enough.